The preference and facet classes that extend the shared base classes each reach the inherited prefix and the wrapped DOM element under different names, such as KEY_PREFIX, PREFIX, NAMESPACE_PREFIX, NAME_PREFIX, NAMESPACE and getElement. Every class should use one consistent name for each, so the hierarchy reads uniformly and is easier to maintain. Behaviour must not change.

Each subclass builds a public static full key by joining an inherited prefix with its own local name. FractionDigitsSetting uses KEY_PREFIX, IntProperty uses PREFIX, MaxExclusiveFacet and TotalDigits use NAMESPACE_PREFIX, MaxInclusiveFacet uses NAME_PREFIX, and MinExclusiveFacet uses NAMESPACE. They all then read and write the "value" attribute through getElement(). Those prefix names are probably aliases or leftovers. I am settling on a single static namespacePrefix and a single getNode() accessor in the base types, BooleanPreference and ContentNode. I am not adding yet another alias, because that would only lengthen the list of spellings. Every subclass, including OccurrenceBounded and the other files, then has to switch over together.

The logic has to stay the same. getValue still returns DEFAULT_FRACTION_DIGITS when the attribute is missing, and still removes a negative stored value and returns the default. namespacePrefix has to be static and visible where the static fields are initialised, because those initialisers run at class load. I still need to check that it holds the same string as the old prefixes did. Tests should pin that FRACTION_DIGITS_PATH and the other full keys keep their exact strings. They should also cover set and get round-trips, and show that a negative value is removed and read back as 0.